Robolectric screen tests fill in text fields by casting each found view to EditText and calling setText, one statement per field. This is noisy and repeated across test classes. Filling a screen's fields should be a short, readable one-liner, in the same style as the existing tap/choose/pickDate helpers.

Today the Screens helper class offers tap, choose, next, open and pickDate, but nothing for text entry. ResumeTest's fillBasicInfo writes the name with an explicit EditText cast and setText, and probably sets phone and e-mail the same way. RecruitmentTest does the same for the search box, and that is the only reason it imports EditText. I want one static method that takes the activity and alternating view ids and strings, so a caller can fill several fields in one call. Varargs of Object keeps call sites compact. A small map or builder would add ceremony without much gain for test code. The cost is that the types are checked only at run time. A mismatched pair or an odd-length argument list fails with a ClassCastException or an index error, which in a test is loud enough.

The method casts each id to Integer and each text to String, finds the view, casts it to EditText and sets its text. Screens needs the EditText import. Callers then import type statically, and RecruitmentTest drops its now-unused EditText import. The existing tests that go through it, basic-info filling and job search, exercise it, so I don't need a separate test.